The gallery adapter in the camera gallery package is written against short, meaningless names for the support library's RecyclerView types and Guava's collection helpers, such as cv, dt, ca.c(), holder.a, a() and f(). That makes it hard to read, easy to get wrong, and out of step with the other adapters being moved to the real API names. The adapter should extend and override the named RecyclerView API and use the named Guava call. Its behaviour should stay exactly as it is.

Today GalleryAdapter extends cv and overrides a() for the count, a(ViewGroup, int) returning dt for holder creation, and a(dt, int) for binding. It reads the holder's view through holder.a, uses ca.c() for an empty list, and calls f() after setEntries. From how they are used, these match RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder.itemView, ImmutableList.of() and notifyDataSetChanged. Other adapters, PresenceAdapter and SendAdapter among them, are moving the same way at the same time, so this file has to follow or it will stop compiling against the real support library.

I am keeping this a pure rename. I am not taking the chance to make the adapter generic over GalleryViewHolder, even though the casts in onBindViewHolder and bindViewHolder invite it. Switching to RecyclerView.Adapter<GalleryViewHolder> would change the override signatures and could affect callers I haven't checked, so the raw Adapter stays for now. The comment on the itemView cast still holds, because createViewHolder always builds from a GalleryItemView.

setEntries must keep its current semantics. A null or empty input still becomes the shared empty immutable list, and a non-empty list is stored by reference without copying, as its comment says. After that it still notifies the whole data set. A test should check four things: getItemCount is 0 after setEntries(null) and after setEntries with an empty list, the count matches a non-empty list, later changes the caller makes to that list show through, and onBindViewHolder passes the right entry to the GalleryItemView. The remaining imports of cv, dt and ca then go away.